On the video screen, the second channel's decoding path can stall for good. If the decoder has no free input buffer when a new frame arrives, the network thread waits and never moves on, so the stream freezes and the thread never finishes. Also, after the second channel is closed with its close button, the video area should be plainly black instead of keeping whatever it last showed. Playback should keep going under decoder back-pressure, and a closed channel should look closed.

As I read it, `datachuli` hands each frame to the `MediaCodec` by asking `dequeueInputBuffer` for a slot. When every input slot is already queued, it probably just keeps asking. Nothing on that path releases output buffers, so the codec has no reason to free an input slot, and the loop never ends. The fix I want is to drain the decoder whenever no input buffer is free: dequeue whatever output is ready, release it to the surface, and only then try for an input slot again. Dropping the frame would also stop the hang, but it would lose data, and later H.264 frames depend on earlier ones. A longer timeout does not help either, because the codec never frees a slot by itself. The drain has to cope with negative info codes, such as try-again-later or a format change, without treating them as buffer indexes.

To test this, I fill every input slot of a fresh AVC decoder with empty packets. Then I call `datachuli` on a daemon thread with one short buffer that starts with the 0,0,0,1 start code followed by 0x65. `findHead` runs past the end of that small buffer, so the test catches the RuntimeException. The test joins for 5000 ms and asserts the thread has ended. Separately, the close handler for channel 2 should set the `surfaceview2` background to opaque black. The existing close test asserts a ColorDrawable of 0xFF000000, alongside the check that `zanting2` is visible and the socket is closed.